Logging calls across the app are inconsistent. Different screens call different LogUtil helpers for the same purpose of writing an informational message under a tag. That makes logs harder to filter and keeps the utility's surface wider than needed. Tagged info logging should go through one consistent call everywhere.

In the sticky section adapter's header binding, the select branch and the unselect branch each log through LogUtil.logMessage with the "选中" or "不选中" tag and the position. Other screens log the same kind of tagged info message through LogUtil.log. The call being standardized on is logInfoByTag, which every activity touched in this sweep now uses for plain tagged info. So here I only swap both calls to it. The icon logic stays exactly as it is: check mark when selected, plain round otherwise, with both branches setting the icon.

Before removing the old helpers I need to search the rest of the project for remaining logMessage and log callers, since other files change alongside this one. Nothing in behaviour should differ beyond which helper writes the line. A quick check is that binding a selected and an unselected header still sets the right icon and emits one tagged entry each.